Our Robolectric test driver for the app, Phone, can type into fields, tap views and press back, but it cannot follow anything inside the in-app web page. Pages shown in the "webview" view navigate by calling methods on the Java object bridged to JavaScript as "jsObj", so flows that start from a web link (for example, opening a product screen) cannot be scripted or tested. The step strings should also accept a web-link call alongside the existing type, tap and back steps, e.g. "js:toActivity,2,6902001,商品".

Phone already wraps the UI actions a test needs. There is type, there is tap, and there is back. The steps method splits a step string and dispatches on the "type:", "tap:" and "back" prefixes. Nothing reaches the web view, though. Robolectric does not run JavaScript, so a page link cannot be clicked. What a link does is call a method on the object registered under "jsObj". The shadow WebView exposes that object through getJavascriptInterface, so I can grab it from find("webview") and call the method myself, just as the page would.

I'll add a js method that takes the method name followed by string arguments. Since the arguments come in as text, I'll pick the method by name and by parameter count. Then I'll convert each argument to match its parameter type. int and boolean get parsed, and anything else is passed through as a String. That covers the bridge signatures I expect, though other primitive types probably need a look. I'd rather reflect over getMethods than hard-code the interface class, so Phone stays general. I call setAccessible because the bridge class may not be public. Reflection failures get wrapped in IllegalStateException. When no method matches, it throws IllegalArgumentException naming the call, so a typo fails loudly. After the call I run settle(), the same as after other actions, so that started activities are in place.

In steps, a "js:" step splits its payload on commas. Because of that, an argument can't contain a comma. I'll update the doc example to show the new form. A test should run a js step that starts an activity and check the resulting screen. It should also check that an unknown method name throws.